The big-chart screen for a holding loads its plan growth, NAV growth and total-gain curves through API method names that no longer match the renamed methods on the HTTP service interfaces. The chart calls should use the current names so the screen builds and keeps drawing the same curves as other chart screens.

HoldingBigChartActivity draws its charts from three fetches. It calls getPlanGrowth on the rank API with the fund code, chart time and "1". It calls getPortfolioGrowth on the fund API. It calls getTotalGain on the config API. The service interfaces are being renamed across the project. BigChartActivity moves from getPlanGrowth to getGrowth and from getFundGrowth to getNavGrowth, and AnalyseBigChartActivity moves to fetchGrowth and fetchIncomeCurve. So the old names here probably no longer resolve, and this subclass has to follow.

I'll map each call to its counterpart: getGrowth on the rank API, getNavGrowth on the fund API, and fetchHoldingIncomeCurve on the config API. The arguments and subscribers stay the same. I'm not writing compatibility aliases on the interfaces, because every other caller is moving to the new names. The one thing to check is that getNavGrowth, which replaces getPortfolioGrowth here, returns the same response shape this subscriber parses, since BigChartActivity also uses it for fund growth. A test or manual run should confirm that each chart tab still renders its curve for the holding.